In the graphs quiz window, the picture of the current graph does not stay on screen. After the user answers, the next image appears on the panel, but it vanishes as soon as Swing repaints the panel. Resizing, covering the window or any other repaint can trigger this, and the user is left with an empty area. The picture should stay visible across repaints until the next answer replaces it. This matters because the whole quiz depends on seeing the graph that is being asked about.

Right now both button listeners take the panel's Graphics through panel.getGraphics() and call drawImage once, at 40,40 with size 700×400. Nothing remembers that the image was drawn. The next time the panel repaints, JPanel's default paintComponent fills the background, the pixels are overwritten, and the picture is gone. Drawing on a Graphics obtained outside the paint cycle is transient by design, so this is the root cause rather than a timing glitch.

The fix I want is to keep the current image in state and paint it from the panel's own paintComponent. I'll add a static Image field next to pic and prav. I'll make the panel an anonymous JPanel subclass whose paintComponent calls super first and then draws that image at the same coordinates and size. Each listener then sets the field from the ImageIcon for answ[pic][0] and calls panel.repaint() instead of drawing directly. I'm not drawing directly and then also repainting, because that would still lose the image on later repaints. Before any answer the field is null. Graphics.drawImage with a null image should probably just draw nothing and return, but I'll keep that in mind.

The field is static, so it survives across tests that call Main.main repeatedly. The test setup therefore has to reset it to null alongside pic and prav. A test should check that before any answer the picture area is not the test colour. It should then force panel.repaint() on the EDT, wait for idle, and check again. Another test should show that after an answer the image stays after an explicit repaint.